The store owner cannot manage its own blocks. Recovery, rollback and file-stream undo need it to hand out a free block for a new page, take a block back when a page is dropped, load a page through the row cache (reading it from the database file when it is not cached), find an open file stream by its id, and replay or undo logged block allocations and stream creations. It has none of this today, so those paths do not work. The owner should track free and temporary blocks and keep block reuse consistent across normal use and log replay.

Right now StoreOwner ends with an empty flushPending and keeps no record of blocks at all. It has no free list, no notion of a temporary block and no way to turn a block number into a cached page. The log reader, the new stream rollback class and the cache's copy path all assume the owner can do these things. StreamLog, for example, looks up a stream's handle through the owner so it can set its length back. So the owner needs a small block-and-page layer.

For bookkeeping I plan to use two in-memory BitSets. One holds freed blocks and one marks blocks that belong to temporary stores. I also keep a nextBlock high-water mark that starts at 1. Allocation takes the lowest freed block from index 1 upward, which keeps block 0 out of reuse. If nothing is free, it takes the larger of the file's blockCount and nextBlock. It then raises nextBlock, records the temp flag, gets the page, zeroes it and sets status bit 4, probably to mark it as changed. Freeing sets the free bit and clears the temp bit. StoreFile does carry a Directory freeList, but I am not building on it here. Replay has to set and clear individual blocks cheaply, and the BitSet does that directly.

The directory can read blocks before openStore has assigned storeFile. So file() opens the StoreFile lazily from the data store's file name, format version, block size and read-only flag. StoreFile stores the block size in rootNode and gets readBlock and writeBlock. A read past the file's end yields zeros, which is what a newly allocated page should contain anyway.

getPage first asks the cache's findSlot. If that misses, it takes the cache lock and walks the bucket for an entry with the same cacheId and this owner. If it finds one, it reassigns the entry's state and version to the requesting node instead of loading a second copy, so a held or changed block stays a single copy. Only when there is no such entry does it acquire a new slot. The file read happens after the lock is released so disk I/O does not block the whole cache. openEntry is a thin wrapper over getPage for transaction listeners.

The replay side mirrors allocation. redoBlockAlloc sets the free bit to the opposite of alloc and raises nextBlock, so a later allocation cannot hand out a block the log already used. undoAllocBlock frees the block and undoDeleteBlock takes it back. redoNewStream raises nextStreamId past the replayed id. findBlobHandle scans fileStreams for a node whose handle has a matching storeId and returns null if none does, so StreamLog's grow silently does nothing when the stream is not open. The other pieces need to change with this. LogReader reads the block size through storeFile.rootNode and reports transaction state through owner.notifyTx. RowCache gains copyBlock, register and testAndSet.

Tests should pin down the following. Consecutive allocations give distinct blocks, starting past the file's existing blocks. A freed block comes back on the next allocation, and block 0 never does. The temp flag follows allocation and freeing. A page past the end of the file reads as zeros. After a replayed allocation, no new allocation returns that block. findBlobHandle returns null for an unknown id.